On a first run the home screen can show the user-agreement consent dialog and the forced update dialog at the same time. Tapping 同意 on the consent dialog should close only that dialog, but today it also closes the update dialog, so the driver can get past a mandatory update. The promotion banner dialog and the share choices also need to lay out properly on screen.

Today `DialogUtils.dismiss()` dismisses every dialog in `showing` and then clears the list. A button listener such as the consent dialog's 同意 probably calls `dismiss()` to close its own dialog. When the update dialog was opened through the same `DialogUtils`, it is in that list too, so it closes as well. I considered giving each dialog its own dismiss handle, but callers only hold the `DialogUtils`. The less invasive fix is to let the click wrapper remember which dialog's listener is running in a `clicked` field, set just before `listener.onClick(v)` and cleared in a `finally`. Inside that window `dismiss()` closes only that dialog and removes just it from `showing` rather than clearing everything. Outside a listener it keeps closing all of them. An exception thrown by the listener must not leave `clicked` set.

In this test I want to pin down the first-run case. With the update dialog up, I find the consent dialog by its title and press its positive button. Afterwards consent must be gone and update must still be showing, and the existing non-cancelable and hidden-negative-button checks stay. I'm also tightening the banner test. The banner should be wider than three quarters of the screen width, and its first image should be as wide as the banner, so the images fill the dialog.